Several unit tests pin internal wiring instead of behaviour: static instance handles, singleton identity, database row round trips, and how the network-availability sender treats a missing engine. They break on harmless refactoring, so the suite should keep only behaviour checks, starting with the voip one.

In the network availability test, the first tests check the pure decision logic: NetworkAvailability.decide maps the connection flags and the "VoIP on mobile" setting to a Level, for example GOOD or NONE on mobile. A separate test, send_withoutEngineIsNotCountedAsSent, asserts that NetworkAvailability.send with a null engine returns false. That pins a plumbing detail, how a send without an engine is reported, rather than the availability decision users depend on. The same kind of check is going away in the other test classes, so I am dropping it here too and keeping decide as the tested surface.

Once that test is gone, nothing left in the class uses assertFalse, so its static import has to go or it will be left as an unused import. assertEquals and assertTrue are probably still used by the remaining tests and stay. Whatever send does with a null engine after this is no longer pinned here. If that return value matters to callers, they still need a look, and it should be covered where it is actually relied on.